In ServiceDownloadStub.asInterface the local variable is named `proxy`, yet it often holds a local in-process IServiceDownload rather than a proxy. The instanceof check also carries a redundant null test. Tidy the method so it reads clearly, without changing its behavior.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.veltalia.client.download.IServiceDownload". If that lookup yields an IServiceDownload, it casts and returns it; if not, it wraps the binder in a ServiceDownloadProxy. The variable holding the result is called `proxy` on every path, which is misleading on the local path. A neutral name like `service` fits all three outcomes.

The condition `iin != null && iin instanceof IServiceDownload` tests null twice, because instanceof already evaluates to false for null. I can drop the explicit check without changing behavior. I could also collapse everything into early returns, but keeping the single-exit shape keeps this a rename plus condition cleanup. Nothing outside the method changes. A test should confirm that a null binder returns null, a binder with a matching local interface returns that same instance, and any other binder (including one whose queryLocalInterface returns null) gets a ServiceDownloadProxy.